The copy-writing screen still imports BasePresenter from the old presenter package and calls the fragment manager through unreadable short names like l(), r() and j(). It should build against the shared mvp presenter base and use the readable fragment transaction calls, so that it compiles alongside the rest of the screens.

Right now CopyWritingActivity extends BaseActivity<BasePresenter, ActivityCopyWritingBinding> with BasePresenter imported from presenter. BaseActivity now takes its presenter type from mvp.BasePresenter and its binding bound from ViewBinding, and the other screens such as WxServiceActivity are moving to the mvp import. So the presenter import here has to follow, or the type argument no longer matches the bound. addFragment builds MaterialTabsFragment.newInstance(false, sceneId) and installs it through getSupportFragmentManager().l().r(R.id.content_layout, fragment).j(). Those short names are unclear and probably do not resolve against the support FragmentManager API.

The fix is to spell the calls out as beginTransaction(), replace(R.id.content_layout, fragment) and commit(). I keep replace and not add because the content_layout frame should hold only the one pager fragment. I keep commit rather than commitNow because nothing seems to need the fragment attached synchronously, though that still needs a look. The arguments stay as they are, sceneId included, which defaults to 0 when the intent carries none. A test should check that the activity starts and that a MaterialTabsFragment sits in content_layout after creation.